Several of our Robolectric UI test classes carry their own private copies of the same helpers. Each has its own way to open the settings screen from the Schedule tab, to set weeks between laundry days to 10 through the number-picker dialog, to read the latest snackbar text, and to run a raw query on the app database. The copies have already drifted apart in small ways, such as different loop bounds and different ways of reading the snackbar. I want the clothes tests to rely on one shared version of each so that all the suites drive the app the same way and a fix lands once.

ClothesTest holds four pieces of duplication. The private `stored(sql)` helper runs `rawQuery` on `db().getDatabase()`, asserts that `moveToFirst` succeeds and joins the first row's columns with "|". The private `snackbar(ToolbarActivity)` collects every text under `android.R.id.content` and returns the last one. The settings-dialog steps sit inline in `noLaundryWithinTheSchedule(ToolbarActivity)`: click `settingsAbb`, wait for `SettingsActivity`, click item 11 of the settings list, press `numberPickerPlus` nine times (a loop from 0 while i < 9), confirm with `BUTTON_POSITIVE`, then call `idle()`. OutfitsTest repeats the same settings steps with a loop from 1 while i < 10, which also makes nine presses. It also has a `snackbar(Activity)` and a `rows(sql)` of its own, and SettingsTest has its own `openSettings`.

I want these in UserDriver, the base class all three tests extend. `openSettings(ToolbarActivity)` can move there unchanged from SettingsTest. `snackbar(Activity)` and `rows(sql)` can move there from OutfitsTest. The dialog steps become a new `noLaundryWithinTheSchedule(SettingsActivity)` that starts from an already open settings screen. That way OutfitsTest can keep using the same `settings` instance afterwards to tap item 13, "generate new schedule".

I choose OutfitsTest's `rows` over ClothesTest's `stored` because `rows` returns every row, and the outfit link assertions compare whole lists. ClothesTest's three uses can call `rows(...).get(0)`. One edge case changes here. `stored` failed through `assertTrue` when the query found nothing. `rows(...).get(0)` on an empty result throws IndexOutOfBoundsException instead. The test still fails either way, only with a less descriptive error, so I accept it.

The two snackbar versions do not behave the same. ClothesTest's version takes the last text anywhere under the content frame. OutfitsTest's version first asserts that the content frame has more than one child, then takes the first text of the last child. The shared one is the OutfitsTest version, which is stricter and gives a clear "no snackbar" message. The ClothesTest assertion that compares `toolbar.getString(snackbar)` with `snackbar(toolbar)` should still hold, as long as the snackbar is the last child and its message is its first text. I will check that when I run the suite.

In ClothesTest, the private `noLaundryWithinTheSchedule(ToolbarActivity)` stays because it is the full journey. It clicks `scheduleTbb`, opens the settings and calls the shared dialog helper, which resolves to the new `SettingsActivity` overload. Then it presses back, waits for the return to the toolbar, and asserts that `getWeeksBetweenLaundryDays()` is 10. Its doc comment should describe that round trip instead of the dialog. Once the helpers move, the `AlertDialog` and `Cursor` imports become unused in ClothesTest, and OutfitsTest loses its `DialogInterface`, `Cursor` and `ArrayList` imports. UserDriver gains a `Cursor` import and drops `Intent`. I still need to confirm whether `ArrayList` and `assertTrue` are still used elsewhere in ClothesTest before touching those imports. SettingsTest only loses its private `openSettings`.

This is a refactor of test code, so nothing new needs pinning down. The existing assertions are the check. The stored values "3|3|1", "999" and "4|4" must still match, the weeks-between-laundry-days value must still be 10, and the snackbar comparisons and OutfitsTest's schedule regeneration must keep passing. In particular, the nine `numberPickerPlus` presses must still take the value to 10 in both suites.